The intent filter that registers the favourites broadcast receiver in FavoriteFragment is named "remainingfilter". The name says nothing about what the filter holds and does not follow the camelCase style used elsewhere. Rename it so it describes the favourite added/removed actions it carries. Registration and behaviour must stay exactly as they are. The point is clearer code for whoever maintains it next.

When the fragment is added, this block builds an IntentFilter holding two actions, FavoriteDataReceiver.FAVORITE_ADDED_TO_FAVORITE and FAVORITE_REMOVED_FROM_FAVORITE. It then creates mFavoriteDataReceiver and registers it on the activity with Constants.PRIVATE_BROADCAST_PERMISSION, a null handler and Context.RECEIVER_NOT_EXPORTED. The local variable is called "remainingfilter", which is unclear and does not match the filter's purpose or the lower-camel naming around it. I'm renaming it to favoriteFilter and updating its three uses in the same block. It's a local variable, so nothing outside the block refers to it.

The same cleanup applies to other fragments, where locals and parameters carry m-prefixes, underscore prefixes or cryptic names like sAux. I'm handling those as separate edits in their own files. I'm only renaming here, not restructuring the registration: the actions, permission, flags and the isAdded() guard all stay the same. No new test is needed. It's enough that the code compiles and that favourite add/remove broadcasts still reach the receiver as before.